The dialogs and fragments type their view bindings as `d2.a`, which is an unclear name. They also import StringDecoder and ViewUtils from several different packages. The type and these helpers should be referenced consistently under readable names across the codebase, so the binding contract is obvious and nothing depends on a scattered or duplicated helper location.

Right now `AdLoadingDialog.inflateBinding` returns `d2.a`. It imports `StringDecoder` from `app.crypto` and `ViewUtils` from `app.view`. Sibling classes pull the same helpers from `decoder`, `app.util` and elsewhere, and `HowToUseDialog` even stores a `d2.a` field. The base binding type should be one clearly named interface, and the helpers should come from one package each. I'm pointing everything at `viewbinding.ViewBinder`, `strings.StringDecoder` and `views.ViewUtils`. I'm not aliasing the old names, because that keeps several paths to the same thing alive.

Because `inflateBinding` overrides a method in `BaseDialog`, the base declaration probably has to move to `ViewBinder` as well, or the override won't compile. The same applies to theme callbacks like `onLightTheme`/`onDarkTheme` and `createBinding` in fragments. Some dialogs still call `cb.d_2.k0` for view lookup, and I'm leaving that alone here. I still need to check that `ScanProgressBinding` and the other generated bindings implement `ViewBinder`. For testing, a full compile plus inflating each dialog should confirm that the bindings cast correctly.